Several neighbouring classes have moved from project-local wrappers and unclear short names to the real library and app types and member names. UiTask, the runnable that dispatches on a numeric kind, still uses the old names: the panel menu wrapper, the short Toolbar and FirebaseMessaging accessors, the old target casts, and the old field names on the delayed-post runnable, phone watcher and loan-details callback. It no longer lines up with the code around it and reads poorly. UiTask should use the same names as the rest of the project. Every kind must keep exactly the behaviour it has today.

UiTask is a single Runnable whose run method switches on a kind and casts this.target to whatever that kind expects. Several branches still use names that the surrounding code has dropped. The action-bar branch checks for a PanelMenu and calls suspendUpdates and resumeUpdates. Kind 4 calls an unclear u() on Toolbar. Kind 10 gets FirebaseMessaging through d(). Kinds 24 and 25 read an owner field from DelayedPostRunnable, and kind 26 reads owner from PhoneTextWatcher. Kind 24 also builds a LoanDetailsListener with an assets field. ResultDispatcher already imports androidx's MenuBuilder in place of the app menu class, and TaskDispatcher now uses the real Room and Firebase types, so UiTask is the file that has fallen behind.

The fix is to rename, not to restructure. For the menu branch I switch to androidx.appcompat.view.menu.MenuBuilder and its stopDispatchingItemsChanged and startDispatchingItemsChanged pair, which probably correspond to what suspendUpdates and resumeUpdates did. Kind 4 calls showOverflowMenu and kind 10 calls FirebaseMessaging.getInstance(). In a few branches the cast target type changes. Kind 8 casts to StaggeredGridGapCheck, kind 9 to ViewPagerScrollState, kind 16 to TextInputLayoutState, kind 17 to WorkerFuture, and kind 18 to BottomSheetBehaviorState. Those types carry the members these branches touch: C0(), setScrollState and populate, c.i, doWork, and O. The field accesses become fragment on DelayedPostRunnable and target on PhoneTextWatcher. The loan callback becomes LoanCallbackData, whose list field is resultList. I could add adapter methods that keep the old names alive. That would leave two vocabularies for one thing, and the other files have already chosen the new one.

The main thing I must not disturb is the ordering inside the menu branch. Dispatch is stopped before the menu is rebuilt. On the normal path it is restarted before return. The catch restarts it and rethrows, so a throwing callback never leaves the menu frozen. Both restart calls have to change together, or the normal and failure paths end up calling different methods. The null guard from the instanceof check stays, so a menu of any other type still skips the stop and start calls. In kind 9, setScrollState(0) still runs before populate(). In kind 17, anything doWork throws still goes to worker.e.j. In kind 10, the task is still queued on messaging.f before the listener is attached.

Kind 24 needs care. The renamed callback must still receive fragment, loanItem, the built list and loanItems before accountController.loanDetailsListener is assigned and downloadLoanAgreement runs. Only the field that holds arrayList changes name. Kind 26 casts the watcher's target to MakePaymentFragment, as it did with owner. Since every kind depends on a cast, a wrong pairing would only fail with a ClassCastException when that branch runs, not at compile time.

Other places still need a look. Anything else in the project that constructs UiTask with these kinds, or reads DelayedPostRunnable.owner, PhoneTextWatcher.owner or LoanDetailsListener.assets, probably needs the same renames. The imports in this file change as well: app.menu.PanelMenu is replaced by the androidx MenuBuilder, and app.tasks.LoanDetailsListener by app.multi.LoanCallbackData. I will also check whether any old wrapper class becomes unused once these references are gone.

For tests, the first bar is that the project compiles with every branch resolving. Beyond that, a test on the action-bar kind should show that dispatch of item changes resumes both when the callback returns normally and when it throws. It should also show that the original exception still propagates. A test on kind 24 should check that the callback handed to the controller carries the fragment, the current loan item and both lists. A check on kind 25 should confirm the refresh spinner is turned off after loadLoanList.